In the monopoly/bidding notice list, if loading a later page fails, the page counter stays advanced past the failed page. The next pull-up then asks for the page after it, and that page's rows never appear. After a failed request, the next load should retry the same page.

getMonopolyList builds its request URL from the current pageNo, which the caller probably increments before a load-more. On the error branch, the callback only finishes the refresh, hides the progress dialog and shows a toast with the code and message. pageNo is never rolled back, so the next scroll asks for the following page and the failed one is skipped for good. The fix is to roll pageNo back by one when the request fails.

Doing that blindly is risky, because a refresh or a date change may have reset pageNo while the request was in flight. So I capture pageNo in a final local, requestPage, when the request starts. In the failure runnable I decrement only if pageNo still equals requestPage and is above 1, so page 1 is never driven to 0 or below. A test should fail a page-2 load and check that the next load requests page 2 again. It should also check that a failed page-1 request leaves pageNo at 1.